FeedSettings uses generic field names that hide what each one holds. The player type lives in sortOrder, the auto-queue size in position, the default action in title, and so on. Call sites such as the play menu handlers are easy to misread or get wrong. The fields should carry names that match their meaning, and behaviour should stay the same.

In this list activity, the single-item play action passes listState.sortOrder to AcastUtils.playItem. The play-from-here and play-all actions pass listState.position and listState.sortOrder to playItems. Going by the comments in AcastUtils, sortOrder actually holds the player type and position holds the auto-queue size, both filled in by loadPlayerSettings. The code works, but it reads as if a sort order were being handed to the player. Fixing this with comments at every call site would leave the trap in place, so I am renaming the FeedSettings fields instead. The new names are showCompleted, defaultAction, itemSortOrder, playerType, descending and autoQueueSize.

Because they are public fields, every reader has to move with them. That includes the AcastUtils click handling and settings loading, FeedItemList, this file, and the tests, and probably other users I still need to check. No values or semantics change, so the existing FeedItemListTest assertion should keep passing with the new names. That test checks that changing the sort leaves the player type untouched.